The HttpConstant import sits out of place across the project. It has been wedged between the package declaration and the android.* imports, or ahead of the Gson import. It should sit with the other project imports, right after the third-party imports, so import blocks read consistently and diffs stay clean.

In this fragment, `com.galnelor.patient.patientshealthy.constant.HttpConstant` is imported directly under the package line, before the `android.*` group. Every other project import (adapter, base, bean) comes later, after the butterknife and Gson imports. The presenters have the same pattern, with HttpConstant placed before the Gson import. It looks like it was prepended mechanically rather than placed where it belongs. Behaviour is unaffected, because Java import order has no semantic effect. What is hurt is readability, and IDE "optimize imports" runs will keep producing noise.

I'm moving the line so it directly follows `com.google.gson.reflect.TypeToken` and precedes the adapter import. That is where the project imports already start. I'm not reordering the whole block alphabetically, because that would churn unrelated lines. No test applies beyond confirming the file still compiles. I also need to check that no file ends up with a duplicate HttpConstant import.